AdData's getters mix up different fields. getPageIndexValue, which is meant to be the ad's price for bid checks, returns the page index. setState overwrites the show state instead of recording the ad's install state. Each value should be kept separate so bids and state checks read the right data.

Right now getPageIndexValue returns this.pageIndex. Any bid that is compared against the ad's price is therefore compared against a page position. setState(int) simply calls setShowState(state), so a state such as 2 (app installed) ends up in whatever setShowState writes, probably the value kept alongside the price. I could reuse an existing field that looks close, but that is the same mistake being made across the project, in AdResponseStatus, AdConfig3, AdConfig, AdRect, AdAppInfo2 and AdNativeInfo. In each of those, a getter reads an unrelated field.

So I am giving the price its own int field, pageIndexValue, and the ad state its own int field, state. setState will store into state only, and setShowState stays as it is. The JSON name for the price is not known from the code, so the price will stay 0 until it is mapped. Callers doing bid checks will then compare against 0, which I should flag for a follow-up. A test should pin down three things. First, setting pageIndex no longer changes getPageIndexValue. Second, setState does not change what setShowState controls. Third, the sibling getters now return their own fields.